The request handler keeps per-request state in shared static fields and caches, so it misbehaves under concurrent load. The system code of the resolved service lives in a static field. A request can therefore run its restriction checks, or write its access log entry, with another request's system code. The lookup caches are plain maps that many threads change at once. Restriction results are cached by service name alone, so two systems with a service of the same name share cached answers. The handler should give each request its own correct result, and the properties stream should be closed after loading.

Today `Handler` holds `codSistema` as a private static field. `invoke` assigns it from the resolved `Servico`, and later the restriction checks and `setLogAcesso` read it. Every handler instance and every request thread shares that one slot. Between the assignment and the log write, another request can overwrite it, and the IP denial then gets logged under the wrong system. The three caches are also static `HashMap`s with their own timestamps. Instance methods like `getMapServicos` replace them, and callers both read and write them with no coordination. `getServico` even assigns the static `mapServicos` and then calls `getMapServicos()` a second time for the `get`. If the refresh window passes in between, that second call returns a brand-new empty map and the lookup yields null.

The system code is really per-request data, so the cleanest fix is to make it a local in `invoke` and pass it along explicitly. `setLogAcesso` gains a `Long codSistema` parameter. The restriction helpers already hand `codSistema` to `RestricaoipFacade` and `RestricaoConsumidorFacade`, and I still need to confirm each one takes it as a parameter rather than falling back on the field once the field is gone. I don't want to synchronize `invoke` as a whole or keep the field in a ThreadLocal. Plain parameter passing makes the data flow obvious and costs nothing.

For the caches, I make the three getters `static synchronized`, so the check-and-replace on the timestamp happens atomically. Each map, outer and inner, becomes a `Collections.synchronizedMap`. In every method that uses a cache, I capture the returned map in a local variable and do all further reads and writes against that one reference. That fixes the double-fetch in `getServico` too. The `containsKey`-then-`get` pairs on a synchronized map aren't atomic together. But nothing is ever removed from a map; the whole map is simply swapped out for a new one. So a key seen through the local reference stays there. Two threads that miss at the same moment may both query the database and both `put`. That is redundant but harmless, since they store the same answer.

The restriction caches are keyed only by `nomeServico`, yet the database query depends on `codSistema` as well. Two systems exposing a service of the same name would therefore read each other's cached allow or deny. I'll key the outer map by `codSistema + "/" + nomeServico`. A null system code would just produce a "null/..." key, which stays consistent with itself. The inner keys, the IP address and the consumer name, stay as they are. Denials and empty consumer names are still cached the same way.

Separately, the properties load in `invoke` never closes the stream from `getResourceAsStream`. Wrapping it in try-with-resources closes it. If the resource is missing, the stream is null and `prop.load` throws. The existing catch already logs that and leaves `prop` empty, and try-with-resources skips closing a null resource, so that behaviour doesn't change.

For tests, true race conditions are hard to pin down reliably. The deterministic parts are still worth covering. With two systems that each have a service of the same name and different restriction rules, each one should get its own result even after the other has filled the cache. An IP denial's log entry should carry the system code of the service that was actually resolved. A cached service should come back from `getServico` without returning null. A stress test with many threads over mixed services would be a useful extra check, though not a proof.